NotificationHelper has several local variables and parameters whose names say nothing about what they hold: a download looked up for the completed-downloads icon strip, a bare numeric parameter that is really an app id, an int named as if it held a single flag when it carries Notification flags, and a RemoteViews that serves as the per-row item template. Anyone reading or changing the notification code has to stop and work out what each one is. Give these descriptive names, keep the Javadoc consistent with them, and change no behaviour.

Right now NotificationHelper reads poorly in a few places. In the completed-downloads refresh, each entry's getBytesDownloaded() value is used as a download id, and the DownloadInfo it returns is called info1. That name suggests some numbered series when it is simply the completed download whose icon may go into the strip. cancelAppAndPackageNotification takes a long called n, and the only hint that it is an app id is the comment next to the appIdToNotifyId lookup. The notification builders all take an int called flag. It is assigned straight to Notification.flags and switched on against FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so it is a flags word. In the downloading notification, rv2 is the inflated notification_downloading_item layout that each row clones. The row clone is rv, which makes rv2 look like a second row rather than the template.

The fix is to rename and nothing else: info1 becomes completedInfo, n becomes appId, flag becomes flags, and rv2 becomes itemTemplate. I am leaving rv as it is, because once the template has a clear name, rv reads fine as the row being filled in. I considered also restructuring the comments that explain these values, for example removing the "n is looked up as a Long app id" note. But the comment still records that the key is boxed as a Long and that the mapping is kept. So I only update the name it mentions.

Parameter renames in Java do not change method signatures, so the callers of buildNotification, buildNotificationWithReflection, buildNotificationCompat, buildRemoteNotification, buildRemoteNotificationWithActions and cancelAppAndPackageNotification need no changes. The reflective calls inside buildNotificationWithReflection look up builder methods by name on the Notification builder class, not on these parameters, so they are unaffected too. What does have to move with the rename is every use inside each method body. That means the switch in the reflection path, the noti.flags assignment in its fallback, the noti.flags assignments in both RemoteViews builders, and the pass-through arguments where buildNotification and buildNotificationCompat forward to the fuller builders. The @param tags in the three Javadoc blocks that name flag also have to become flags, or the docs will point at a parameter that no longer exists.

There are a few places to be careful. Some of these methods already have a local named noti and parameters like intent and icon. I need to check that flags and appId do not shadow or collide with anything in scope. I also need to confirm that completedInfo and itemTemplate are not already declared elsewhere in the same method. In the refresh loop, the list variable and i stay the same, and the null check, the hasTheme() test and the loadAppIcon(..., true) call keep the same conditions. The only change there is the identifier they read. In the downloading block, clone() is still called on the template for each row, so each row still gets its own RemoteViews.

Behaviour should be identical afterwards. The same flags value reaches Notification.flags in the reflection fallback and in both RemoteViews builders. The switch matches the same exact constants as before. The lookup in appIdToNotifyId uses the same boxed key and still cancels without removing the entry. The icon strip still takes entries in list order and skips those without an icon.

A compile of the project is the main check. Beyond that, a test could build a notification through buildNotification with a known flags value, forcing the fallback path if practical, and assert that noti.flags equals it. Another could register an app id in appIdToNotifyId, call cancelAppAndPackageNotification with that id, and check that the mapped notification is cancelled while the mapping is still there. For the downloading notification, a test could check that each running download produces its own row with the right name.